The generated view-binding classes for our activities and dialogs, such as the holiday-calendar week-off screen, call ButterKnife helpers under names that are unclear and don't match the ButterKnife helper API the other binding code expects. One group imports `butterknife.a.c_2` and calls `b(...)` and `a(...)`. Another calls `Utils.b(...)`. The code is hard to read and review, and it probably does not resolve against the ButterKnife dependency we ship. Every binding class should use ButterKnife's standard, readable helper calls in the same way, and each screen's views and click handlers should stay exactly as they are bound today.

Right now the week-off binding constructor gets every field except `btnSubmit` through `c_2.b(source, id, description, type)`. It passes the field description string and the expected widget class, from the radio buttons and radio groups through the cards, recycler views and scroll views. The submit button is handled differently. `c_2.a(source, R.id.btnSubmit, ...)` returns a plain View. A four-argument `c_2.a(view, ...)` turns that View into a Button. The same view is kept in `btnSubmitView` and gets a `WeekOffClickAction` built from both the binding and the target. So `a` is overloaded by arity, and its two forms mean different things, while `b` means the same thing each time it is called.

The problem is naming. `butterknife.a.c_2` and its methods `a` and `b` say nothing about what they do, and the package probably isn't one the ButterKnife artifact actually provides. The sibling binding for the holiday-create screen has a different inconsistency: it already says `Utils` but still calls `Utils.b`. I want all of these classes to call `butterknife.internal.Utils` through its public method names. That way they line up with the library and with each other.

I'm choosing a direct, call-by-call mapping over the other options. I could hand-write `findViewById` with casts, but that drops the required-view checks and the description strings used in error reports. I could also add a small local class named `c_2` that forwards to the library. That keeps the unclear names alive and only hides the mismatch. The mapping itself is simple. Every `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. Arguments, ids, description strings, target types and statement order all stay exactly as they are.

The overload is the one place I could slip. If I map `a` by name and ignore the argument count, the button ends up either uncast or looked up twice. I'll leave the `btnSubmitView` assignment and the `setOnClickListener(new WeekOffClickAction(this, target))` line as they are, because `unbind()` relies on that stored view to clear the listener. I'll also keep the `R.id.nested_scroll_view` id paired with the `nestedScrollView` field description, since that id is spelled differently from the field. The import swaps from `butterknife.a.c_2` to `butterknife.internal.Utils`, and I need to check that nothing else in the file, `unbind()` included, still mentions `c_2`.

The same treatment goes to the other binding classes. In `FacultyApplyLeaveActivity_ViewBinding`, the date fields and the apply button use the same find-then-cast-then-listen pattern. `CreateNewTopicActivityDialog_ViewBinding` names its parameters `cnt` and `view` instead of `target` and `source`. `HolidayCalenderCreateActivity_ViewBinding` needs its `Utils.b` calls renamed, and there are probably more like it. Afterwards I'll search the project for any leftover `butterknife.a.` imports or single-letter `Utils` calls so none are missed.

The first test is a clean compile of the app module with the ButterKnife dependency. After that, an instrumented test should open the week-off activity and confirm that every bound field is non-null and has its declared type. It should confirm that a click on `btnSubmit` reaches the target's `onViewClicked`. It should also confirm that after unbind the button's listener is gone. A negative case is worth adding too: bind against a layout that lacks one of the required ids and check that the error message includes that field's description string, for example "field 'rbAllOff'". That shows the required-view checks still run after the rename.